The accept and reject handlers in the pending-requests adapter each store the started task in a local variable, with a cast, that is never read. This is dead code and draws unused-variable warnings. Remove it without changing when requests are sent or when the retry toast appears.

In MiAdapter3, the accept and reject click handlers each build an AcceptRequest or RejectRequest for the row's position. They call execute with FirstScreen.pendingIdRecipient.get(position) and assign the result, cast back to the task type, to a local named ret. Nothing reads ret afterwards. The cast adds nothing, because execute already returns the task. I will drop the assignment and the cast and keep only the bare execute call.

The important thing is that the try/catch still behaves as before. The get call is still evaluated after the task is created but before it is executed, so a stale index still throws IndexOutOfBoundsException, no task starts, and only the tryagain toast is shown. The existing comments about that stay accurate. The same tidy-up applies to CancelRequest in MiAdapter2 and to the throwaway locals in FragmentMain, FirstScreen and SplashScreen. A test should confirm that a valid position sends the id from pendingIdRecipient, and that an out-of-range position shows the toast and starts no task.